The generated model classes, NewsSectionModel among them, declare their overrides with the opaque types q, t and l_2 from b.b.a. They should use the real Epoxy types: the model, the view holder and the controller. That makes the signatures readable and ties them to the library API they implement.

NewsSectionModel overrides three hooks. The id setter a(long) returns q. The pre-bind check a(t, Object, int) reports "The model was changed between being added to the controller and being bound." for the given index. The add-to-controller hook a(l_2) calls addInternal(this) and then b(...). Judging by how each is used, q is probably EpoxyModel, t EpoxyViewHolder and l_2 EpoxyController, but nothing in the signatures says so. I plan to import com.airbnb.epoxy.EpoxyModel, EpoxyViewHolder and EpoxyController and put them in the three signatures. The method bodies stay as they are. I am not renaming the methods or dropping d0 and u here, because those types still need a separate look.

The same substitution is needed in the sibling models: SettingsTextModel, FriendItemModel, SpaceModelWithBuilder, GroupsListModel and the others. Some of them spell the types fully qualified and need new imports. The l_2 import in this file may end up unused. Each @Override must still compile against its superclass, so I should confirm that the parent classes already use these Epoxy types. A compile of every affected model is the essential check. A small test could then add a model to a controller and confirm it is registered via addInternal.